The art volunteer editor fragment no longer builds against the rest of the app. It still calls the fill strategy, the recycler setup helper and a color helper by names they no longer have. Its stream and event-bus calls use unclear class and method names that do not match the libraries as the project uses them elsewhere. Editing, reordering and deleting colleges and majors must behave exactly as before: the same moves, deletions, batch switch and refresh message. The fragment should compile and read like the other editor screens that are being updated alongside it.

The fragment drives the art volunteer editor. It moves selected majors and colleges up or down by fill type (11, 27, 43), deletes a major, a college with its majors, or a college-major pair, and renumbers the college rows. It also switches batch and, when a gradeMode is empty, mirrors every edit into the strategy from DrasaNexManager. Right now it calls strategy methods like getBatchName, setBatch, moveMajor, moveCollege, moveCollegeMajor, deleteMajor, deleteCollege and deleteCollegeMajor. It colors text through ResCompat and sets up the list with setupRecyclerViewDefault. Its annimon stream and greenrobot event-bus calls go through classes and methods whose names are unclear, such as O00OO_2 and OooOOoo0().O00OO.

The sibling screens are moving to one set of names: getCurrentKey for the batch title, setupRecyclerView, ContextCompat.getColor, EventBus.getDefault().post, and the plain Stream/IntStream API. This fragment has to follow, or the strategy and helper calls will not resolve. I map each call one to one: getCurrentKey, setState, onToggle for major moves, onLoadingChanged for college moves, onResultWithDetail for college-major moves, onSelected for deleting a college, and onMessage and onPairSelected for the two remaining deletes. I switch to ContextCompat rather than adding a local color wrapper, because the other editor fragment makes the same switch and the androidx class is already at hand.

Argument order needs the most care. The old deleteMajor took (collegeMajorId, collegeZYCode), and deleteCollegeMajor took (collegeZYCode, collegeMajorId). I pass onMessage the code first and onPairSelected the id first, so both calls swap their order relative to the old ones. Both arguments are probably strings, so the compiler won't catch a wrong swap. I still need to check the declarations in the strategy to confirm that order before I trust it. The move calls keep their boolean-first shape.

For the cascading college delete, I rewrite the chain as IntStream.range(selectedIndex, selectedIndex + countMajorsByParent(collegeMajorId)), sorted with ComparatorCompat.reverseOrder(), then forEach removing from the adapter. The end is exclusive, and removal runs from the highest index down, so earlier indices stay valid while the adapter shrinks. That ordering is the part that must not change. The college count becomes Stream.of(...).filter(itemType == 27).count(), cast to int as before. Its null guard on getFillItems stays in place.

The existing guards carry over unchanged. The highlight color is set only when getContext() is non-null. The batch switch returns early when no batch is selected. It only writes lastSelectedYear, calls setState and posts EventBusMessage(-362) when the current key differs from the selected batch name. After that it finishes the activity either way. The adapter is still created with null data, and the strategy is still updated before the route to ArtDrasaNexIndexActivity is built.

A test should pin down several things. Deleting a college removes exactly its own row plus its majors and leaves the neighbors alone. The remaining college rows are renumbered, with no up arrow on the first and no down arrow on the last. Up and down moves for each fill type reach the matching strategy method with the right direction. Both two-argument deletes hand the id and code to the strategy in the order it reads them. Switching to a different batch posts the -362 message exactly once, and choosing the same batch posts nothing.